When the sync-to-bead dialog is paused or dismissed before its five-second switch fires, the delayed update still runs. It can touch views that are gone. It can also stack with the re-post from the next onResume. The pending switch should be dropped while the dialog is paused.

Today onResume creates a fresh anonymous Handler each time and posts a runnable with a 5000 ms delay. The runnable sets mTvCaption to the synced text and swaps Cancel for Close. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user pauses and resumes quickly, two runnables are queued and both fire. If the dialog is dismissed, the runnable still runs against views bound with ButterKnife, which are probably unbound or detached by then.

I'll hold a single Handler in a field and post through it. In a new onPause I call removeCallbacksAndMessages(null), which clears everything that handler queued. This is simpler than tracking the Runnable itself, since only the one runnable goes through this handler. The timer restarting on each resume is intended: the existing comment already says each onResume posts again. A test should check that pausing before 5000 ms leaves the caption and buttons unchanged, and that after resuming the switch happens once.